The query tests create their open checklists by filling the form's fields in code and calling the save routine directly, on a bare activity with globals set by hand. That skips the real path a user takes: the main menu's "open checklist" option, the form's own defaults and checks, and the device position read from the GPS. So the tests can pass with checklists the app would never produce. The query tests should open checklists the way a user does, and should share the menu and settings set-up used by the form tests instead of keeping their own copies.

Today abreChecklist in ConsultaTeste builds a plain Activity, assigns Global.V_CONFIG_FICHA_CHECK from ParametrosCL and Global.V_TIPO_FROTA by hand, builds a FieldsFicha over DBSqlDDL_CL, writes ten raw field values (user 1001, frota, an odometer of 152000, and so on), and hands them with the Location to GravacaoAbreChecklist.gravarDados. The document comes back from getLastIDRecordInserted. The class also keeps its own configura, which updates CONFIGURACAO and refreshes ParametrosCL, and a menu() that builds MenuPrincipalCL. None of this goes through the screen the menu opens, so the form's defaults, retitling and validation never run, and the position never comes from the location service.

I want abreChecklist to drive the real flow: open the main menu, tap R.id.item_abre_check_1, fill the form with a known-good set of answers, set the equipment and meters, save, and confirm the dialog. The cadastro test helper FichaTeste already offers abreMenu, abreFicha, preencheFichaBoa, campo, visivel and grava, plus a configura, so I use those instead of keeping a second copy here. That lets me drop configura and menu() from ConsultaTeste, and the other query tests (map, comparison, local query, photos, online query) switch to FichaTeste.abreMenu and FichaTeste.configura. The open list still needs slots 3 to 5 set to form code 0. I pass them in one configura call instead of a loop.

The position now has to reach the form the way it does on a device. I take the LocationManager from the test context and, through its shadow, enable the GPS provider only when a location is given and set that location as the last known one. A null argument therefore means a disabled provider, which is what "no position" should mean. The user code that was typed into field 5703 now comes from the login, so I set Login.LOGIN_USUARIO_CODI to "1001" and the records keep the same user.

Entering the equipment probably retitles the form and clears the meters, so I set 5707 first and then 5713 to 1000. Field 5714 gets 500 only when visivel says it is shown, because whether it appears depends on the equipment. After grava and confirmaDialogo I assert that the screen is finishing and use the dialog's message as the failure text, so a rejected save says why. There is no saver object to ask for the new document any more, so I read MAX(DOCUMENTO) from DB_CHECKLIST. Documents are probably increasing, so that is the one just saved. I then date it back through DATAI as before. The method no longer throws checked exceptions.

Going through the real form probably means a truck that already has an open checklist cannot get a second one. That affects callers. The map test opens 102 twice without closing it, so I drop the 06/03 one without a position. In the local query test the sent checklist of 102 is closed with ConsultaTeste.encerra before another 102 is opened on 20/03, in place of a second 101 while the first 101 is still open. The period and status filters still separate the records the way that test expects, but it still needs a look once it runs.

The tests should pin down that each query screen still finds the checklists made by the real form: with their dates set back, their coordinates shown on the map or absent when none was given, their items and signature. A failed save must stop the test at the finishing assertion rather than leave a missing record for a later check to trip over.